Several fragments, including the add-money bottom sheet and the workspace leaderboard and store screens, guard their parameters, bindings and lookups through a helper class `c` with one-letter methods (`m`, `l`, `j`, `d`). Nobody reading `c.m(view, "view")` or `c.d(getArgs().a, "NO_COUPON")` can tell what is checked or what fails, which makes these fragments hard to review and debug. These guards should read as the standard, recognisable Kotlin null-check and equality calls. Behaviour, including which values throw and the sentinel comparisons, must stay exactly the same.

Today the fragment funnels every guard through `com.microsoft.clarity.lo.c`. From how the calls are used, the pattern is consistent. `c.m(x, "name")` sits at the top of `onCreateView` and `onViewCreated` and on the url in the navigation helper, so it acts as a parameter null check. `c.l(x, "get(...)")` and `c.l(root, "getRoot(...)")` follow a call, so it checks that an expression's value is not null. `c.j(binding)` asserts a nullable field before use. `c.d(a, b)` compares the nav arguments against the "NO_COUPON" and "NO_AMOUNT" sentinels. The trouble is that none of this can be seen at the call sites. The class name and its method letters say nothing, and the same helper is spread across other fragments too.

What I want is the standard `kotlin.jvm.internal.Intrinsics` entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. They describe themselves, anyone who has read Kotlin-generated bytecode knows them, and their exception types and messages are documented. I could write a local, well-named helper or use plain `Objects.requireNonNull` and `equals`. But a local helper just moves the opacity somewhere else. `Objects.requireNonNull` would change the exception type and message for parameter checks. And `getArgs().a.equals(...)` would throw on a null argument, where today it quietly compares. Mapping one-to-one onto `Intrinsics` keeps the semantics closest. Before I swap anything, I still need to look inside `c` and confirm that each letter really matches the intrinsic I pair it with, including what it throws.

The edge cases are mostly in `onViewCreated`. `getArgs().a` can be null. `areEqual(null, "NO_COUPON")` is false, so `noCoupon` is false, and the existing `getArgs().a != null` check still skips the coupon call. For the amount, `!areEqual(getArgs().b, "NO_AMOUNT")` is true for a null argument. So a null argument still enters the branch and leaves `amount` null, and a non-numeric string still throws `NumberFormatException` from `Integer.parseInt`. The `checkNotNull(coupon)` after reading `getArgs().a` again stays as a guard. `onDestroyView` still asserts the binding before clearing the `D` adapter, so a second destroy without a fresh view still fails there. None of that logic changes. Only the call that expresses it does.

The import of `com.microsoft.clarity.lo.c` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I have to be sure no other bare `c.` reference is left in this file, because any leftover would stop compiling. I also need to make sure that a qualified name such as `com.microsoft.clarity.c3.b.S` isn't mistaken for one. `Intrinsics` lives in the Kotlin stdlib, which is probably already on the classpath since these fragments use Kotlin types. That is worth confirming in the build, though.

The same substitution belongs in the sibling fragments that use the helper: the workspace leaderboard winners screen, the workspace game view-all screen and the owned-store screen, among others. Leaving some on `c` would keep the confusion alive. Whether `c` can then be deleted depends on whether anything else still calls it, which I still need to search for.

Tests should pin behaviour, not names. Passing null as the view or inflater should still throw as before. A null `getArgs().a` or the "NO_COUPON" sentinel should not trigger the coupon request, and any other value should. "NO_AMOUNT" should leave the amount untouched, a numeric argument should set it, and a non-numeric one should throw. Calling `onDestroyView` with a null binding should still fail fast.